The mod's source has redundant casts scattered through it, such as a SoundEvent cast on a music disc's sound supplier, and they clutter the code and trigger compiler or IDE warnings. Drop the unnecessary casts and any imports they leave unused, without changing behaviour.

Right now the WarioShakeItDiscItem constructor passes a supplier to the RecordItem super call that casts the lookup from ForgeRegistries.SOUND_EVENTS to SoundEvent. That lookup probably already returns a SoundEvent, so the cast does nothing beyond keeping the SoundEvent import in use. I'll drop the cast and then the import, since nothing else in the file seems to use it. The comparator value 0, the item properties and the 36000-tick length stay as they are.

The same pattern shows up elsewhere. There are PlayerVariables casts on capability orElse results, ServerPlayer casts on a variable that pattern matching already typed as ServerPlayer, and MobEffect casts on registry get() calls. I'll clean those up in the same sweep rather than leave some behind. A lambda without a cast still has to infer the supplier's return type, so the main check is a clean compile with no new warnings. Past that, the disc should still play its sound when used in a jukebox.